Adding a device through the product picker needs covering. A product chosen from the server's product list should lead on to its Wi-Fi setup page with the right product identifier. Today nothing checks that step. The picker also looks like it breaks shortly after the list appears: a spacer below the last category gets its height a moment later, and the list is laid out again. When that happens the page can fail instead of staying usable. The page should survive that relayout, and tapping a product should open the Wi-Fi page for that product.

The smart-config tests follow the flow from the Wi-Fi page onward: confirm, device joins, bind page, or the failure page. They say nothing about how the user reaches the Wi-Fi page. That step is reached by routing to "/iot/prodList", which opens ChooseProductTypeNewActivity. That activity fills a RealHightFlowLayout (R.id.flow_device) with ChooseProductTypeItemView children built from the "device/bySeries" answer. I want one test that drives that path from the fake server answer to the Wi-Fi intent.

The fragile part is the relayout. The page sizes a spacer under the last category about 200 ms after the list is built. It probably does that by setting plain LayoutParams on a child that is already in the flow layout. FlowLayout's measure pass calls measureChildWithMargins and then casts every visible child's params to MarginLayoutParams. Plain params would already make the cast inside measureChildWithMargins fail, so the page dies during the second layout. The right place to fix this is FlowLayout itself, not the activity. If a child's params don't pass checkLayoutParams, I convert them with generateLayoutParams before measuring. That way any caller that hands over plain params is covered, not just this spacer. RealHightFlowLayout probably inherits this measure path, which still needs a look. Changing the activity to build margin params would fix only this one caller.

For the test, the screen field has to hold either activity, so I widen it to ActivityController<? extends Activity>. The existing smart-config tests keep working with that type. I answer "device/bySeries" with one category holding one device, deviceType "X8GCZ01" and productKey "a1h3msfxU9d". Then I navigate via ARouter and build the activity from the intent that next(null) returns. I wait with Idle.until for the flow layout to gain children. Then I advance the main looper by 500 ms so the delayed spacer sizing and the relayout actually run. After that I assert the page is not finishing, which pins the crash.

Next I find the first ChooseProductTypeItemView with the Views helper and click it. The intent it fires must name SetWifiActivity. Its "productKey" extra must equal "X8GCZ01", the deviceType from the answer, not the productKey field. That is the value the picker hands on today, so I pin it as it is. Whether SetWifiActivity really expects that value under that key still needs a look.

Edge cases: a child already carrying margin params must be left untouched, which the checkLayoutParams guard ensures. GONE children are skipped before the conversion, as before. I keep the 500 ms idle well past the 200 ms delay so the test doesn't depend on exact timing.